The track-info dialog in the radio activity is out of step with the stream-info and track-info callbacks it relies on. For live streams with the new bad-HTML handling, every failure currently overwrites the stored bad HTML, even when the error has nothing to do with a fetched page, so later reports can carry misleading content. Non-live items also need to go through the current track-info callback. The dialog and error toast should keep behaving as they do now.

Today the live-stream branch builds a StreamInfoTask2.Listener whose callbacks take an AudioItem plus stats or bad HTML. The error callback stores the bad HTML into lastBadHtml on every failure, then removes DIALOG_GETTING_INFO, shows error_no_track_info and clears trackInfoTask. The non-live branch uses StreamInfoTask.Listener, with separate stats and finished callbacks. I need to move both branches onto the callback shapes the tasks now expose.

For the live branch I switch to StreamInfoTask2.DownloadListener2. Its stats callback no longer passes the item, so showTrackInfo uses the enclosing item, which has to be final or effectively final for the anonymous class to capture it. That is probably already true, since pendingTrackItem is set from it, but I should confirm. The error callback now receives a code, and I only keep the HTML when the code is ERROR_IO or ERROR_PARSE. Those are the cases where the string plausibly came from a real response. I keep the dialog removal, toast and task reset unconditional, so the user sees the same result for any error.

For the non-live branch I use TrackInfoListener. A non-null TrackInfo calls showTrackInfo for the captured item with StreamStats.empty() and returns early. A null result falls through to the existing uiHandler post that removes the dialog. Tests should check that lastBadHtml changes only for the IO and parse codes, that the toast and dialog removal happen for every error code, and that null and non-null track info follow their separate paths.